On the screen for picking one of the user's posted ads to donate, a failed donate request does nothing at all. The user gets no feedback and cannot tell the action failed or why. When the request errors, the server's error message should appear to the user.

In SelectPostedAdsFragment, the donate flow calls a loader with a callback. Its onError(loadActionParameter, errorMsg, int code) override is an empty body. So when the request fails, the error message and code are dropped silently and the screen stays as it was. The obvious fix is to show errorMsg. The project already has ToastHelper in the widgets package, so I'll call ToastHelper.show(getActivity(), errorMsg) rather than use Toast directly or invent a dialog. That keeps it consistent with how other screens probably report errors.

Edge cases: getActivity() can be null if the fragment has detached before the callback fires. I need to check whether ToastHelper.show tolerates a null context. The same goes for an empty or null errorMsg. I'm ignoring the code for now. A test should confirm that a failing donate call shows a toast with the returned message, and that success behaves as before.